In the up-sell product grid, products with an "overview" review but no rating icons can show a rating bar or review count left over from a recycled item. Both views should be hidden in that case, so shoppers never see another product's rating.

In ProductUpSellGridAdapter the binding code checks whether productModel.getReview() is non-null with type "overview". If not, it hides rbRated and tvReviewCounter. If it is, it reads the icon list from getValues() and the percent from getPercent(). When that list has content, it sets rbRated and shows or hides tvReviewCounter. But when the list is null or empty, the inner branch does nothing. The existing comment even says so: the views "keep whatever visibility the recycled holder last had." Because RecyclerView reuses holders, a cell bound earlier to a rated product can carry a visible rating bar into a product that has none.

The simplest fix is an else branch on the icon-list check that sets both views to GONE. This matches the outer non-overview branch. I could merge the conditions into one combined check, but a local else is a smaller change and easier to review. The comment needs updating so it describes the new behaviour.

A test should bind a holder to a product with icons, then rebind it to an overview product whose list is empty or null. Both views should then be GONE.